Screen mirroring does not start on Android 10 and later. The app turns the user's capture consent into a MediaProjection as soon as the permission screen returns. That happens before MediaProjectionAccessService has been started and bound as a foreground service of type mediaProjection. Newer Android refuses to start a projection in that state, so the consent is lost and mirroring never begins. Mirroring should work after a single consent on these versions. The mirroring test should also behave like the real system, so this ordering cannot break again without the test failing.

Right now ScreenMirroringFragment, on a RESULT_OK capture result, stores the intent in MOPGlobal.mScreenIntent. It then immediately calls mViewModel.getMediaProjection(resultCode, data) and puts the result in MOPGlobal.mMediaProjection. Only later, on the mirroring thread, does MirroringViewModel call showMediaProjectionAccess, which starts MediaProjectionAccessService and binds to it. The bind completes asynchronously: onServiceConnected sets mBound, and the comment there already admits it stays false until the connection finishes. So the projection is created before any foreground mediaProjection service exists. Android 10 and later reject that.

My fix moves the moment the projection is created. The fragment keeps the consent intent and clears mMediaProjection. The mirroring thread then creates the projection right after showMediaProjectionAccess, and only when mMediaProjection is still null and mScreenIntent is set. Each consent therefore yields one projection. I also considered creating the projection inside onServiceConnected. But that callback runs on the main thread, and the mirroring thread already expects the projection when it continues. Waiting in place is more direct. In showMediaProjectionAccess, after bindService, I wait on connectionMPA in steps of 100 ms, up to 50 tries, until mBound is true. onServiceConnected sets mBound and calls notifyAll inside a block synchronized on the connection. That needs care: the wait must hold the same monitor as the notify, and it must not run on the main thread, or the connection callback could never be delivered.

There are edge cases. If the bind never connects, the loop stops after its tries and the projection is attempted anyway, probably failing as it does today. I should check what getMediaProjection does with a refused start. A second pass through that code with a projection already taken must not request another one, and the null check covers that. Because mScreenIntent now outlives one test, TestSupport's reset has to clear it along with mMediaProjection.

On the test side, the fake IMediaProjection proxy currently accepts every call. I am changing projectionResult to take a condition and to throw a SecurityException from "start" unless it holds, which copies the platform's refusal. For ScreenMirroringTest the condition is that a service was started with MediaProjectionAccessService.ACTION_START and the binding has actually been handed out.

To detect the binding, bindProjectionService now registers a subclass of the service's LocalBinder. Its getService sets an AtomicBoolean before delegating, and the method returns that flag. onServiceConnected calls binder.getService(), so the flag is true exactly when the client has connected. askedToStartWithActionStart scans the application's started services for that action. I still need to confirm that showMediaProjectionAccess really builds serviceIntentMPA with ACTION_START.

The test should pin down that clicking the mirroring button and returning RESULT_OK still turns the button to "Stop" and puts the client into STATUS_PLAY_IMAGE. Under the old ordering it should fail, because the projection starts before the service is started or bound.